The bottom-sheet menu does nothing useful when a user picks the CSS element debug entry or the page content search entry. Both should work on the current web page and open their tools. On a page that is not a web page, the menu should show the usual "page not supported" message.

MenuDia routes each tapped menu entry through a `when` on the label string. Entries such as adblock, addbookmark and bookmark each have a branch. The entry just above handles a WebPage case with a fallback to App.echo(pageNotSupported). The labels R.string.csselementdebug and R.string.pageContentSearch have no branch, so picking them falls through. The tools already exist on the web side in WebUtils, as showElemView and showTextSeraech (that spelling is existing code, not mine to fix). Each takes the host and the WebPage.

I follow the existing pattern: check `it.cur() is WebPage`, call the WebUtils helper with the cast page, and otherwise echo the not-supported string. I use the fully qualified WebUtils name rather than add an import, and I keep both branches next to the other page-tool entries. Tests should open the menu on a web page and tap each label to confirm the tool opens. They should also check that a non-web page gives the not-supported message and nothing crashes.